When a person's salary adjustment is checked against the salary standard table and the person falls outside that table, nothing tells the user why the match did not happen. We need an error-level message saying the person is not in the standard table, so standard-table matching cannot run.

PersonAdjBizMsg holds the business messages for person salary adjustments, each with a PersonAdjMsgLevel and a text. Today it covers cases such as no grade matched, amount or standard missing, a file version with no pay system, and no adjustment file matched (ERROR_016, level ERROR). It has no constant for a person who is not in the salary standard table at all. That case should block processing in the same way ERROR_016 does, not just raise a warning. So I am adding ERROR_010 at ERROR level with the text "不在薪酬标准表中，无法进行标准表匹配。". The enum is not numbered in order, so I reuse the free code 10 to stay with the existing naming.

The new constant goes after ERROR_016, so ERROR_016 ends with a comma and the semicolon moves to the end of the new entry. The matching logic needs to emit ERROR_010 when the person is missing from the table. I still have to find where that happens. The text has no subject of its own, so the caller probably puts the person's name in front of it. A test should confirm that a person outside the standard table gets ERROR_010 at ERROR level with exactly this text.